The profile screen's app-info sheet cannot be used. Its view model is built from collaborators that do not describe what it needs and that the dependency container cannot supply, and it reaches the theme storage through a chain of casts. As a result, the sheet never shows the app version or the user's UUID, and picking a theme does nothing. The sheet should come up with the version and UUID, and choosing Light, Dark or System should store the choice under "preferred_display_theme" so the rest of the app follows it. Failures should be logged and should leave the field empty rather than crash.

Today AppInfoViewModel takes a SharedStateAware, an IdentityRepository, an ItemSource and a UuidRepository. To observe the theme, it unwraps configRepository through ItemSourceHolder, then ConfigRepositoryImpl, then SessionStorage, and reads settings with observeStringFlow. Each call runs on UseCaseContext.dispatcher. An exception is reported through handleCoroutineException with ErrorHandler.context and becomes Failure(ActionException(1, e), null). The state is then read from result.data. The feature module registers the view model with viewModelOf, and that fills every constructor parameter by type. So any parameter type without a definition in the container breaks resolution.

The root problem is that the constructor types are not the things the view model actually calls. It invokes themeRepository(theme), appInfoRepository() and uuidRepository(), which are use-case shapes. So I'm switching the parameters to UpdatePreferredDisplayThemeUseCase, GetAppVersionUseCase and GetUuidUseCase, with AppContext for the config. The UUID use case reads userUuid from SessionStorage and returns Failure(UnknownError, null) when it is missing. The theme use case writes theme.name under "preferred_display_theme". All three get factoryOf definitions in featureProfileModule. The other view models there reference classes that are not compiling yet, so they stay commented out with a note that they come back as those classes compile.

For theme observation, I'm collapsing the cast chain to a single cast of configRepository to ConfigRepositoryImpl and reading sessionStorage.settings. Injecting SessionStorage directly would be cleaner, but it would add a fifth injected type to this constructor. The single cast keeps the existing idea that the config object owns the storage. The cost is that the AppContext bound in the container must really be a ConfigRepositoryImpl; that still needs a look. The observing call becomes getStringOrNullFlow, which probably requires the settings to be an observable flavour, so that is also worth checking. Keeping the key as the same string "preferred_display_theme" that the write side uses is essential. If the two ever diverge, the sheet stops following its own choice.

The error path moves to Logger.e("AppInfoViewModel", e) and Failure(UnknownError, null). Reads become result.getOrNull(), so a failed version or UUID leaves that field null until the next Load, as the existing comment already promises. CancellationException is still rethrown before the catch-all, so cancelling Load does not get logged as an error. The blocking settings write and the use-case calls run on Dispatchers.IO. A missing or unrecognised stored name still maps to PreferredDisplayTheme.System through the firstOrNull fallback. Load never returns while collecting, so the version and UUID fetches must still run before collection starts.

Beyond this file, the dependency module needs the three factory definitions and the commented-out entries for types that do not resolve yet. Whatever binds AppContext and SessionStorage in the app graph has to be in place for koinViewModel to build this view model.

The test should go through the real wiring. Using Robolectric with the App application, it hosts ModalContent with a koinViewModel, finds the clickable node whose text is "Dark", and invokes its click action. It then idles the main looper until the SessionStorage settings from Koin hold a value, or until a deadline passes. Finally it asserts the stored "preferred_display_theme" is "Dark". That covers container resolution, the IO hop and the key name in one path.